When a push notice arrives for a project, nothing in the requirement list (the appointment/order list screen) points the user to the row it belongs to. Requirements that have turned into projects show as "工程进行", and the notice should put the small notice marker on that row. The marker should stay until the user opens the project and the notice is marked read. Coming back to the list should then show the row unflagged. Without this, users cannot tell which of their ongoing projects has something new waiting for them.

The push path already stores each notice through NoticeDao, with an id, a type and a target id, and lights the red dots elsewhere in the app, such as the house_notice view in a MainActivity fragment. The requirement list in YuyueOrderListActivity draws its rows through the adapter behind the PullToRefreshListView lv_yuyueorder. Each row has a tv_status text, and I want a tv_notice view on it that the adapter shows or hides. For a row that has become a project, the adapter needs to ask the notice store whether an unread notice exists for that project's id, here 403. It should not key off the appointment id, since the notice carries the project id.

The flag must react while the list is already on screen. The test sends the notice after the list has loaded and expects the row flagged without any reload from the server. So I think the list should refresh its adapter when a notice lands, probably through the same broadcast or callback that updates the other red dots. Polling or re-querying the server would be the wrong tool. Clearing the flag happens in ProjectOrderActivity. Opening the project marks its notices read, with isRead set to "1", and the list re-reads that state when it resumes. That is why the test does a pause and resume rather than rebuilding the activity.

On edge cases: a list loaded before any notice must show no flag at all. Rows that are not projects, such as plain appointments or the visit-type row, should never pick up a project notice. The header views of the pull-to-refresh list shift positions, so lookups and clicks have to account for getHeaderViewsCount. Only the notice matching the project should clear. Other unread notices for other projects should stay flagged, which the adapter lookup by target id handles naturally.

Beyond the adapter and the layout for the row, the seed server data needs project 403 as the "工程进行" row. Related tests elsewhere also seed push notices for other targets, so the shared push helper probably gains a way to address a specific project. ProjectOrderActivity must mark the project's notices read on open if it does not do so already.

The test should log in and build the list. It should wait for "工程进行" and assert the first data row is unflagged. Then it delivers notice "n-403" aimed at "403" and asserts the row is flagged. Clicking the row, it opens the started ProjectOrderActivity intent and checks NoticeDao reports the notice read. After a pause and resume of the list, it asserts the flag is gone. Checking the row's status text each time makes sure the test inspects the project row and not some other row.